The level-building classes use placeholder names for parameters and locals. Coordinates are called i and j. Sprites are called obstacle even in classes that handle ground. The scene argument is called scene2. This makes the code harder to read, and the ground classes look as if they handle obstacles. I want meaningful names throughout (x, y, sprite, scene, type) with no change in behaviour.

In the ground sprite class, add takes the sprite position as parameters named i and j and passes them straight to the Sprite constructor. The update loop and clear call the current sprite obstacle, apparently a leftover from the obstacle class. The update loop walks groundSprites from indexTurn while the sprite's x is below x+1700 and attaches sprites that have no parent and are not disposed. The same naming appears in the ground-top class, LevelModel (scene2, i1/j1 for TMX object coordinates), Diamonds (i, j, i2), and Role (pedalTextureRegion for a generic tiled region). I am renaming these to x, y, sprite, scene, type and tiledTextureRegion so each name says what the value is.

This is a rename only, so the main risk is shadowing. In LevelModel, a constructor parameter named scene shadows the field, so the assignment must become this.scene=scene. Otherwise it assigns the parameter to itself and leaves the field unset. The Diamond constructor has the same issue with type, so this.type=type is required there. In the update loop, the new local sprite must not collide with any other variable in that method, and that still needs a look. Callers pass arguments by position, so they are unaffected. I don't need new tests, but existing level loading should behave exactly as before, with the same sprites attached and the scene field non-null.